The neighbour grid in the spatial package is still written against the old combat-side classes. It refers to FrameSplitter for teams and GameState for map size. It uses the old list accessors and the old x/y position fields on units. The rest of the codebase now works with the game Team, the GameMap with its tile counts, the new unit list API and posX/posY. As it stands, the grid no longer fits the code around it. Bring it onto the current types so it builds and keeps bucketing and querying units exactly as before.

SpatialGrid buckets units into a gridSize by gridSize array of GridCell. Each unit's cell is cached in gridX/gridY, with -1 meaning it is in no cell, and a unit is only moved when its cell changes. A query turns a RectF into a cell rectangle. It asks the visitor for an excluded team id, where -2 means no team is excluded. It then walks each cell's units, skips any on the excluded team and runs the filter on the rest. At the moment the team is looked up through FrameSplitter.getTeam. The units are read with getItems() and a count field. Positions come from unit.x and unit.y, and setup takes a GameState and reads mapWidth and mapHeight.

None of that matches the surrounding code any more. Unit now extends SizedEntity, has a Team field, and keeps allUnits as an EntityList. PathGrid builds from a GameMap using tilesWide and tilesHigh, and CombatUnit positions are posX/posY. So the fix is to retarget the grid rather than add adapters back to the old classes. Teams come from Team.getTeam. Unit arrays come from getArray() with size(), for both cell lists and allUnits. The cell mapping uses posX/posY, and setup takes a GameMap and derives cell sizes from tilesWide and tilesHigh. I am keeping the parameter name gameState in setup so the change stays small, though it is now a map. I still need to confirm that the cell's unit list type offers getArray() and size() the same way EntityList probably does.

The behaviour has to stay the same. The comparison u.team != excludedTeam is by reference, so Team.getTeam must return the same instance a unit holds in its team field. When the id is -2, excludedTeam stays null, so a unit with no team would be skipped. That matches what happens today. The count is still read once before visiting a cell, so changes made during a visit are not seen. Cell size stays integer-divided tiles times 20 over gridSize, so 64 tiles still gives 80.

Callers of setup that pass a GameState must now pass the GameMap, and that needs a look. A test should place units at known posX/posY and check their gridX/gridY after reindex. It should query a rectangle with and without an excluded team and confirm the cell sizes computed from a GameMap's tile counts.